The employer-location sign-up delegate (DelAltaEpl) is full of redundant (String) casts wherever it reads from the employer object. This happens both in the check on CAM_EPR_DAT_CON_HAC and in the block that copies the contrasted address fields (street type, name, number, floor, province, island, municipality, postcode, locality and so on) into the location. The casts add noise and compiler warnings without adding meaning. I want this code cleaned up so it reads plainly, matching the tidy-up going on across the other delegates, with exactly the same runtime behaviour.

Today, when the location's data are built from the employer, the code first decides whether the employer's data were contrasted. The value under CAM_EPR_DAT_CON_HAC must be non-null, and only "S" counts. The null test comes first so equals is never called on a missing value. If the data are contrasted, thirteen address fields are copied one by one from CAM_EPR_* keys to the matching CAM_EPL_* keys. Every read in that path is wrapped in a (String) cast.

Those casts are probably redundant. The sibling delegates are getting the same cleanup: DelActivacionEpl compares oInfoEpr.get and oInfoEpl.get results to null without a cast, and the identification delegates assign getErrores() straight to a List<String>. That suggests the info objects already expose typed accessors, so the casts only add clutter and likely trigger redundant-cast warnings. Before I drop them, I want to confirm the declared return type of InfoEpr.get and the parameter type of InfoEpl.put. If get returned a raw Object and put required a String, the copy lines would stop compiling. The compiler settles that immediately.

The condition keeps its shape: null check first, then equals("S"). Calling equals on the uncast value dispatches to the same String.equals at runtime, so "S" is still the only accepted value and a null still short-circuits to false. I'm not turning this into "S".equals(...). That would also drop the null check, and it is a different rewrite from the one in scope. The comment above the line explains the ordering, and it stays accurate.

For the copy block I considered a loop over a key-mapping table. The EPR and EPL key names don't line up mechanically (CAM_EPR_TIP_VIA goes to CAM_EPL_TIP_VIA_PUB, for example). A table would need its own maintenance and would change how the code reads more than this task asks. So each put stays explicit, with its key pairing unchanged, and only the cast goes.

Edge cases: a missing source key still copies null into the location, as before. If a source value were ever not a String, the old cast would have thrown ClassCastException at this point, and without it the value would be copied through. If get is already typed as String, that situation can't occur. This is why the accessor types are worth checking instead of assuming. Nothing outside this method needs to change for this file. The parallel cleanups in DelActivacionEpl, DelEpl, DelIdenEpl and the others are separate edits of the same kind.

A test should pin down the existing behaviour. With CAM_EPR_DAT_CON_HAC absent, or set to something other than "S", no CAM_EPL_* address key is written. With it set to "S", each of the thirteen CAM_EPL_* keys holds exactly the value of its CAM_EPR_* source, including null for missing sources. It is also worth asserting that an absent flag raises no exception.